When editing an installment-grouped payable and the screen is recreated (for example on rotation), the group code is lost or the installments are regenerated from the duplicate field. They should instead reload as they were, so the user's existing installments aren't replaced or dropped.

Right now onSaveInstanceState only stores the supplier code from campoFornecedor's tag. onRestoreInstanceState then checks codigoGrupoPagar. Unless that field is set again somewhere before this point, it may be 0 after recreation, so the check would just skip. When it is non-zero, the code calls GerarParcelas(campoDuplicata), which builds fresh installments from the form. It does not reload the installments that already belong to the saved group.

I'll put codigoGrupoPagar into the bundle as a long and read it back with a default of 0L. That keeps the zero check meaningful for new records. Then I'll call carregarParcelas() in place of GerarParcelas. The code itself suggests regenerating, but that is the wrong step on restore, because the group already exists and only needs to be shown. I still need to check that carregarParcelas is safe to run here, since the views and database may not be ready yet. A test should rotate the screen while editing a grouped payable and confirm the same installments show up.